The bike-search and local-search request holders use field names that don't match what they carry. The bike radius lives in zoomLevel and the result limit in pageIndex. The local-search radius lives in type, the query in name, and the calculation kind in rating. Anyone reading the operations has to remember this mapping, which invites mistakes. The fields should be named after what they actually hold, with no change in behaviour.

The bike operation today builds its call from the holder. It takes coordinateData.zoomLevel as the radius in km and caps it at RADIUS_MAX_KM, so 250 becomes 100, and it sends 1 when the radius is zero. It sends coordinateData.pageIndex as the max-results parameter, substituting DEFAULT_RESULTS when that is 0. The code works, but the comments have to explain that zoomLevel is really a radius and pageIndex is really a limit. The abstract base class even warns subclasses to read those fields. The real fix is to rename the fields in CoordinateData to radiusKm and maxResult. I considered keeping the old names and adding more comments, but that keeps the trap in place.

In this operation I only swap the field references and reword the comments. The capping, the zero-to-1 substitution and the DEFAULT_RESULTS fallback stay exactly as they are. The base class that fills the holder from the RADIUS_KM and MAX_RESULT extras has to use the new names too. LocalSearchData gets the same treatment, and its mismatches are worse: distance and altitude hold the car coordinates, and rating holds the calcKind. Any other readers of these fields probably still need a look. A test should pin down the radius cap, the zero radius becoming 1, and the max-results fallback for a zero extra.